Picking an art filter on the detail screen doesn't change the look: the AI service always paints the photo with its cartoon template, whatever filter the user chose. Each filter's own style should go to the server, while callers that pick no style keep today's result.

Today `EnergyService.cartoon` sends only `cartoon_type` with the picture. The filter id travels only as `funName` in the options, so the server never learns which style to paint. I'm giving `cartoon` a trailing optional style, defaulting to null, that goes along as a form field. `ArtFilterDetailActivity` will then pass the filter id. Whether `BitmapMultipartImpl` drops a null pair or sends it empty still needs a look, because a blank style must not differ from no style.

Kotlin callers keep compiling because of the default value. This Java test calls the suspend function directly through `runBlocking`, and Java doesn't see Kotlin defaults, so it has to pass the new argument itself. I'll pass null, not add `@JvmOverloads` just to serve one test. Null is also what the test means: no style, the server's template. The test should keep asserting a `SUCCESS` result and the same decoded pixel, `Color.rgb(85, 170, 255)`, so adding the parameter doesn't change the unstyled upload, wait and download.